The Code128 barcode helper in the help-and-service request package calls the barcode library through unclear short names: writer e_2, method b, format d.b.c.a.CODE_128, matrix accessors g, f and e, and exception h_2. Nobody can tell what it does or safely check it against the library's documentation. It should use the library's normal public API. The behaviour must stay the same: same size, same black-and-white pixels, and null when encoding fails.

Right now the helper creates an e_2 writer and calls b(content, d.b.c.a.CODE_128, codeWidth, codeHeight) with a height of 1132. It reads the width and height through g() and f(), fills an int array row by row with e(x, y) ? Color.BLACK : Color.WHITE, and builds an ARGB_8888 Bitmap from it. It catches h_2 and returns null. The logic is fine. The problem is that none of those names says what it is. Neighbouring classes are moving from e_2, the c_2 consumers and the f0/b0 request bodies to Gson, RxJava3 and okhttp3, and this class should get the same treatment. The zxing equivalents are MultiFormatWriter.encode, BarcodeFormat.CODE_128, BitMatrix.getWidth/getHeight/get, and WriterException. Using MultiFormatWriter rather than Code128Writer keeps the shape of the present call: one generic writer with the format passed in.

I keep everything else as it is: the dimensions, the loop, the memory-size comment, and the contract that returns null on failure, which callers already handle. The build has to pull in the zxing core artifact. Other files that still import the d.b.c.* names probably need a look too. A test should pin down a few things. A short ASCII string should produce a non-null bitmap whose width and height match the BitMatrix. Corner or module pixels should be only black or white. Content for which the writer throws a WriterException should give null instead of throwing.